Binding classes build a LayoutManagerConfigurator, or attach an empty view, by passing a trailing integer such as 24, 28 or 30 and by calling withEmptyView statically with the configurator as first argument. These leftover argument-mask values are noise and easy to get wrong. Call sites should read as plain constructor and instance-method calls.

In this binding, the two configurators for priceSettings and priceInfos are each built with an adapter, a context from AppConfig.INSTANCE, a spacing decoration, two nulls, and a trailing 24. That last integer does not describe anything about the list. It looks like a bitmask of which parameters fall back to defaults. Other bindings do the same thing with 28 for the configurator and with 30 for the static LayoutManagerConfigurator.withEmptyView(config, ...). I want the configurator to expose a constructor and an instance withEmptyView that take the explicit arguments only. Then callers drop the mask and can no longer pass an inconsistent one.

This touches every call site in the project at once, including files I have not opened yet. I still need to search for any remaining six-argument constructors or static withEmptyView calls. Here the order of the two statements and the single read of AppConfig.INSTANCE stay the same. A test should check that a configurator built with explicit nulls has the same decoration and listener behaviour as before.